The chart card's background gradient builds its color list through an opaque helper, V3.n.i0. Across the project, calls like this to unclear helper classes make the code hard to read and to check. The card should use the standard Kotlin collection call, and the gradient and card should look exactly as they do now.

Right now LazyItemLambda fills a two-entry colors array, with the end color in the second slot and presumably the start color in the first. It turns the array into a list through V3.n.i0 and passes that list to Y2.e_2.u with 0.0F, 0.0F and 14. The helper's name says nothing about what it does. Other files in this cleanup already swap similar calls for kotlin.collections.CollectionsKt, MapsKt, Ref and StringsKt, so I use CollectionsKt.listOf(colors) here for the same array-to-list conversion. I add that import and leave everything else as it is.

The behavior has to stay exactly the same. The list must keep the array's order so the gradient still runs from color scheme entry a to entry f. The card modifier, the 300 height and the 24 radius do not change. I should check that i0 really builds an ordered list from an array and does not copy or filter anything. A test, or a screenshot comparison, should pin the two gradient stops and their order.